Uploading a file that is declared as an image but cannot be decoded, such as plain text sent as image/png, is not handled cleanly. The image helpers assume a decoded picture is always returned, so this case is not caught. The same kind of input should be refused with a 400. Separately, the Sobel edge image is meant to be gray, but strong edges produce values above 255 that spill into the other colour channels, which tints the pixels. Edge pixels should stay gray, with red equal to blue.

ImageIO.read returns null rather than throwing when it finds no reader for the bytes. Each helper in ImageHelper then calls getWidth or resizeImage on that null. This covers the thumbnail path, the reference-sizing path and the Sobel path. The result is a NullPointerException instead of an IOException. I want the surrounding catch blocks and the callers to see an ordinary IOException. So after each read I check for null and throw IOException with a "cannot read image" message that names the file. I am not adding a separate validation step, because this keeps the behaviour in line with the read failures the code already handles. FileHelper needs the same null check where it reads the dimensions. Its upload catch probably has to return null so that the controller turns the failure into a 400. I still need to check how the controller maps that null.

In the Sobel loop, convolution returns a magnitude that can exceed 255. That value is cast to int and packed as d << 16 | d << 8 | d. Anything over one byte overlaps the neighbouring channels, so the pixel is no longer gray. I clamp d to at most 255 with Math.min. Negative values are not possible because the result is a magnitude, so an upper clamp is enough. A flat picture still comes out all black.

For tests, text uploaded as image/png should get a 400. For every pixel of the three-colour Sobel image, the low byte should equal the byte at bit 16. The flat picture should still have no non-black pixels.